Circle feed items whose content type is "announce" show no body text, because only "text", "pdf" and "video" get content bound. Announcements should render their text the same way plain text posts do. Homework items with no text should also no longer display the literal word "null".

Right now bindContentByType switches on dynamic.contentType and binds only for "text", "pdf" and "video". Any other value falls through silently, so an "announce" dynamic never gets tv_content filled in. Announcements are text-only posts, so the simplest fix is to send "announce" through bindTextContent along with "text". I don't want a separate binder that would duplicate the homework-icon and visibility handling. I should still check whether other places branch on contentType and need to know about "announce".

Reusing bindTextContent for more content types makes an existing edge case matter more. When isHomework is true, text becomes " $text", and a null text turns into " null". Because that string is not empty, the isNullOrEmpty check does not hide the view, and the literal "null" is shown. Wrapping it as text.orEmpty() gives just the leading space instead. That space is still not empty, so tv_content stays visible and addHomeworkIcon can decorate it, which is probably intended. Tests should cover three cases: an announce item shows its text, a non-homework item with null text hides tv_content, and a homework item with null text never displays "null".